The update dialog launcher relies on old helper names. The core classes now live in package-specific locations (base and platform). The gate for showing the dialog should express whether an update is available, not only whether the platform is supported. The helper that turns a view model into dialog arguments should use one name everywhere, so dialog call sites stay consistent.

Right now DialogLauncherObserver ignores the observed value. On any change it checks PlatformCheck.isSupported(). If that passes, it builds an UpdateDialogFragment, sets its arguments from the UpdateDialogViewModel via AppUtils.toBundle, and shows it through activity.showDialog(dialog, false). The imports still point at app.core.ActivityBase and app.core.PlatformCheck. Those are moving to app.core.base and app.core.platform, so this file has to follow. The gate becomes PlatformCheck.isUpdateAvailable(), which says what the dialog actually needs, and the Javadoc changes to match.

For arguments I'm standardising on AppUtils.toArguments. HandleWidgetActionActivity also moves off createArguments to that name. Keeping two aliases would just bring back the inconsistency. Other callers of toBundle, createArguments or the old package paths still need a look. A test should pin down two cases. When isUpdateAvailable() is false, no dialog is shown. When it is true, the fragment gets the view model's arguments and is shown non-cancellable-flagged with false, as before.